Every test that drives started services through the harness has to wrap the call in a try/catch for ClassNotFoundException. It clutters the waitFor lambdas. Tests should be able to call the harness method directly, and a missing service class should still fail loudly.

Right now runStartedServices in AppHarness declares ClassNotFoundException. It pulls each intent from shadowOf(app).getNextStartedService(), resolves the component's class name with Class.forName, and builds and starts the service through Robolectric. The declared checked exception reaches every caller. Callers usually invoke it inside a lambda passed to waitFor, which can't throw checked exceptions. So LanguageRemovedTest and UploadSessionTest each carry the same try/catch that rethrows as IllegalStateException.

I'll move that handling into the harness. I'll catch ClassNotFoundException around the Class.forName call and rethrow it as IllegalStateException with a message saying the app started a service it doesn't have. The cause stays attached. Then I'll drop the throws clause. This puts the handling in one place, and the behaviour barely changes: callers already turned the exception into IllegalStateException. The difference is the clearer message. Both tests then call runStartedServices directly. Other callers of the method probably need the same cleanup, which still needs a look. The two updated tests already cover the normal path, where started services resolve and run.